The chart tests for the ticker screen change tabs by calling performClick on the tab view. That runs the click listener directly. It skips everything a real finger goes through: hit-testing, touch dispatch through the parent views, and whatever intercepts or consumes touches along the way. So a tab can pass these tests even when a user cannot actually tap it, for example when it is covered, off-screen, or when its parent swallows the touch. The tests should select each tab the way a user's tap would, so that a broken tab bar fails them.

Right now every tab switch in TickerChartsTest goes through performClick. That covers the five-day tab, the loop over the daily, weekly and monthly K tabs, the daily tab in the zoom and long-press test, the landscape daily tab found through land.findViewById, and the one-month tab. After each click the test reads the tab's chart through getChart and checks it against the model of the chart view. performClick only fires the listener, so none of this proves that a touch landing on the tab would reach it.

A shared helper, Touch, is being brought into the surrounding tests: TickerActivityTest, SearchFlowTest and TickerPagesTest. It offers tap for a view and tapText for a view plus a visible string. I'll use Touch.tap here too, so that all these tests drive input the same way. That way they exercise real dispatch: if the tab isn't where its bounds say, or a parent intercepts the event, the test should fail. I pick tap over tapText because these tabs are found by id and the assertions are about charts, not labels. Matching the tab text would tie the tests to copy that can change between locales. The tests already pin one qualifier string, en-rUS-w360dp-h640dp-xhdpi, on the one-month test.

Layout is the edge case to watch. A synthetic touch needs the tab laid out with real coordinates. The landscape test taps a view that belongs to the land hierarchy, so that activity has to be laid out and visible too. In SearchFlowTest and TickerPagesTest the same move meant scrolling rows into view first, and finishing the ViewPager's slide by idling the looper and calling computeScroll. The tab strip here probably has no scrolling, so I expect no extra setup, but if a tap misses, that is the first thing I'll check. The helper probably runs pending main-looper work after the tap, the way the old code idled by hand, but I still need to look at how it does that.

The assertions stay the same. Each tab must show the chart built from its own server data: 5 * 78 slices for five days, the d, w and m periods for the candle tabs, and the one-month closes. The landscape tab choice must carry back to portrait. What the change adds is that a tap, rather than a direct listener call, is what selects each tab.